The type for an interface component is still named Widget2, which says nothing about what it is and reads like a leftover duplicate. Callers of MarkerLayer, the client and the tests should use a clear, descriptive component type name everywhere instead.

The MarkerLayer callbacks setFocus, invalidate, handleDrop and queueWidget all take a Widget2. The same type is used in the client's getWidget and getDraggedWidget, and in ClientState's target and focus fields and its helpers. The type is an interface component: interfaces[group][index] holds it, and it carries options, a dirty flag and an id. The name Widget2 hides that, so I am renaming the type to InterfaceComponent rather than adding a wrapper or an alias. The whole surface then speaks of one concept with one name.

This is a pure rename. Parameter names, the guard arguments and behaviour stay as they are. Every implementer and caller has to follow: client, ClientState, LoginTest, and InterfaceTest's proxy cast and doc comment. Other files probably need the same edit, so I will search for any remaining Widget2 references. The existing tests then pin the behaviour down. I will check that they still compile, the proxy cast succeeds, and the focus and hover assertions pass unchanged.